The live chat list misbehaves in several ways. Pending local echoes of sent messages stay on screen as duplicate rows after the server batch for them arrives. With a fixed message count, a batch arriving when rows already exist keeps the wrong messages instead of the newest ones. A server message without an object id can crash the lookup or be dropped. When a message is built on behalf of another message, its creator id is set to that message's id rather than its author's. All of these should be corrected so the chat shows the right messages and authors.

Right now, when a server batch comes in, the adapter clears `localCache` and then calls `removeAll(localCache)`. That order means `removeAll` always gets an empty list, and the rows added for local echoes stay in the adapter next to the real server copies. Swapping the two calls fixes this. The rows are removed while the cache still lists them, and the cache is emptied afterwards.

The fixed-count trim has an ordering bug. The batch is reversed whenever `getCount() > 0`, and only after that is `orderFixedCountItem` applied. The comment says a fixed count of 3 on [m1..m5] gives [m3, m4, m5], so the trim probably keeps the tail of an ascending list. Applied to the reversed list, it would keep the oldest messages instead. I'll trim `sortedmessages` first, while it is still ascending, then reverse if rows exist, and pass the result to `insertOrUpdateItems`. `lastMessageSync` is read from index 0 before any of this and stays as it is.

Messages with a null object id cause two problems. In `getLiveChatDiscussionMessage`, calling `equalsIgnoreCase` on each item's id throws as soon as one item has a null id. Flipping the receiver to the looked-up `objectId` makes a null-id item simply not match. That only holds if callers never pass a null `objectId`, and I need to check the call sites for that. In the loop that builds `_items`, the `contains` check probably compares by object id. I'll add a null-id item unconditionally rather than depend on how `equals` handles null. The open question is whether this can add the same null-id message twice across batches. I accept that, since without the change such messages may be dropped or throw.

When `chatDiscussionMessage` is given, `setCreatedById` currently receives that message's own object id. It should receive its creator's id, from `getCreatedByUser().getObjectId()`, which matches how the username is already copied from `getCreatedByUsername()`. I still need to confirm that `getCreatedByUser()` is never null for these messages. Tests should cover four cases. First, local echo rows disappear after a server batch. Second, with fixed count 3 and rows already present, a five-message batch inserts m3 to m5, newest first. Third, a batch containing a null-id message neither throws during lookup nor gets lost. Fourth, a reply built from another message carries that message's creator id.